Shared-preference keys, intent actions, extra names and the recent-query provider authority are written out as repeated string literals in many classes. If one copy drifts from the others, that part of the app quietly breaks. Each of these names should be defined once and used everywhere.

DialogFactory currently writes the literal "active_account" when it clears the account after a failure. Storing null there removes the key. It also builds SearchRecentSuggestions with the hard-coded authority "com.google.android.apps.enterprise.lookup.RecentQueryProvider" and mode 1. The comment already warns that these must match what the provider was set up with, or the wrong history gets cleared. The same names are duplicated in AccountPickerActivity, AccountsChangedReceiver, GalAuthenticator and the activities that handle search results. A typo in any one copy would compile without complaint.

I'll point DialogFactory at WhomAboutActivity.PREF_ACTIVE_ACCOUNT and at RecentQueryProvider.AUTHORITY and RecentQueryProvider.MODE. The other classes move to the same constants, and to ContactFetcher for the actions and extras. I prefer referencing the owning class over keeping local copies, because the risk is exactly copies drifting apart. The constant values have to stay identical to today's literals so existing stored preferences and saved history keep working. I still need to check that RecentQueryProvider's own setupSuggestions uses those constants. A test should check that clearing the account removes the key and that clearHistory targets the provider's authority.